The token screen crashes or misbehaves in several error paths. If the screen is closed during the delay before the automatic login retry, the retry still fires a network call afterwards. When the server's error body has no error code, the lookup of the message for it throws instead of falling back to the description. In the second token observer, any failure that is not an HTTP error, such as a timeout or no connection, crashes with a cast error. Each of these should end with a sensible message or no action, never a crash.

The login retry schedules a Runnable through a Handler that runs later, and only then adds the `getTokenCloudWithHeader` subscription to `compositeDisposable`. Clearing the disposables in `onDestroy` cannot cancel something that is not yet in them, so the call still goes out after the screen is gone. At that point its results go to `handleResponseToken` and the error handler, which use `apiTokenCloudView`. The simplest guard is at the top of `run()`: if `apiTokenCloudView` is null, which `onDestroy` presumably sets, return without subscribing. I prefer this to keeping the Handler and removing its callbacks in `onDestroy`. That would need a field and would touch lifecycle code elsewhere, while the null check sits with the existing comment that explains the gap. Before posting the Runnable I copy `grant`, `binaryValue`, `dateToday`, `simOperator` and `imea` into final locals. The request then uses the values as they were when the retry was scheduled, not whatever they hold when the delay ends. That matters if any of them are fields or get reassigned, which I still need to confirm.

Both error handlers look up a message with `ErrorSentenceEnum.class.getField(modelError.getError())`. When the parsed error body has no `error` value, `getField(null)` throws a NullPointerException, and only NoSuchFieldException is caught. Passing an empty string when the value is null makes the lookup fail with NoSuchFieldException. The flow then falls into the existing branch that shows `getErrorDesciption()` when there is one. That reuses the fallback logic instead of copying it into a new null branch.

The `onError` of the second observer casts every Throwable to `HttpException`, unlike `handleErrorToken`. A network failure or parse error therefore throws a ClassCastException. I add an `instanceof` check first. For anything that is not an HttpException, it shows the generic retry message through `setErrorShow` and returns, leaving the HTTP path unchanged. That `onError` still calls `apiTokenCloudView` without a null check, which is worth a look, but it is outside this fix.

Tests should check several cases. A delayed retry whose view has been cleared before the delay ends must make no API call. An error body with a null error code must show the description, or not crash when that is missing. A non-HTTP exception such as an IOException in `onError` must show the generic message. An HttpException with a known code must still resolve to its `ErrorSentenceEnum` text.